The chapter ("paragraph") discussion screen still compiles against the old comment types: its own view contract, the personal-center bean for novel info, and list items keyed by `id`. The other comment screens now share one comment model and one list-view contract, and the reply thread reuses the chapter-talk adapter. This screen no longer fits the shared types and falls out of the build. It needs to sit on the shared types while keeping its current behaviour: load, refresh, page, reply, post, and show the novel header. The comment screens, chapter talk included, also need automated coverage.

Right now `ParagraphTalkListActivity` implements `ParagraphTalkView`. It exposes `getTalkList`, `getLastTime`, `getType` and `showSoft`, plus callbacks such as `setTalkNum`, `notifyDataChanged`, `scrollToTop`, `stopLoadMore`, `stopRefresh`, `haveLoadMore`, `noLoadMore` and `setNovelInfo(CommentNovelInfo)`. The presenter is wired with `presenter.model = this`. The list items are read through `.id` in two places: when a row is tapped to reply, where the id feeds `currentCommentId` and the draft cache key, and in `pubTalk`, where it fills `reply_comment_id`. Comment models have been merged, and `CommentDetailActivity` now uses `ParagraphTalkAdapter` with a `CommentDetail` whose replies carry `commentId`. Because of that, every one of these touch points has to move together.

My plan is to implement the shared `CommentListView` and take novel info as `NovelInfo` from the personal-center model package. Each old override maps onto the corresponding member of the new contract. I will keep every method body exactly as it is: the count text, `notifyDataSetChanged`, `setSelection(0)`, the stop-refresh and stop-load-more calls, and toggling `setPullLoadEnable`. That way the screen does the same things when the presenter calls in. Several of the new names read differently from what their bodies do. For example, `clearComments` only notifies the adapter, and `showLoading` disables pull-to-load. So I still need to check in `ParagraphTalkListPresenter` that each callback it fires lands on the body that used to handle it, not just on a similarly named method. Keeping a separate paragraph-only interface would be the other route, but it would leave two contracts describing the same list screen.

The presenter now exposes its view as `paragraphView` instead of `model`, so the assignment in `onCreate` changes to match. The adapter also switches from Java-style setters to properties. `CommentDetailActivity` already assigns `adapter.context`, so here I assign `adapter.context` and `adapter.list` as well. Both `.id` reads become `.commentId`. This matters for the draft cache: the key is `novelId_orderNum_commentId`, and a wrong field would silently restore drafts under the wrong key.

The casts like `findViewById(...) as TextView` become `findViewById<TextView>(...)!!`, matching what `CommentDetailActivity` now does. That covers the title view, the back button as a plain `View`, the publish button, and `android.R.id.content`. The `!!` keeps the fields non-null, as the old casts did. A missing id still fails immediately at `findViews`, just as a failed cast would have. `getLastUpdateTime` keeps the same cursor rule: the last item's `addTime`, or `0L` when the list is empty. Posting still bumps `talkNum` locally and calls the renamed count setter, so the header number changes without waiting for a refresh.

Edge cases I want to keep intact: replying when `replyPosition` is -1 must not send `reply_userid` or `reply_comment_id`. When the count is zero, the title must show without a number. `setCommentFilter` must keep filling the cover, the novel name and the author from the new `NovelInfo` fields. I still need to confirm that `pic`, `novelName` and `author` exist there under those names. Other users of `ParagraphTalkView` and `CommentNovelInfo` probably have to migrate at the same time, and the presenter and adapter have to change alongside this activity.

On testing, the new Robolectric suite covering the comment screens should open the chapter talk screen with a novel and chapter. It should wait for rows, check that the header count and novel info are filled in, then post a reply to a row. The server-side record should then carry that row's `commentId` as `reply_comment_id`, and the displayed count should go up by one. A second case should check that once the presenter reports no more pages, pull-to-load is turned off.